CampHomeUtils reaches its layout through a nested R$layout class import instead of the module's ordinary R class. Other files across the project are moving to standard R imports. This one should follow, so resource references read the usual way and stay consistent.

Right now CampHomeUtils imports com.vallenix.android.module.training_camp.R$layout. It uses it once, in showFinishedAnimation, to inflate camp_sub_exercise_finished into the ConstraintLayout with attachToRoot false. Naming the nested class as R$layout is unusual in source and does not match the R.layout form the rest of the code uses. I switch the import to the module's R and write R.layout.camp_sub_exercise_finished. Behaviour stays the same: the same layout is inflated with the same parent and flag, then added.

If another R$ nested class is referenced elsewhere in this file, it has to move as well, so I check that before dropping the old import. I keep the import pointing at the training_camp module's R rather than some shared R. That way the layout id resolves from this module's resources.

No new logic comes in, so the compile is the main check. Beyond that, a quick run of the finished animation should confirm the view still inflates, animates and removes itself.